The SQL layer of a driver connection handles SELECT plus the row-writing statements (INSERT, UPSERT, UPDATE, DELETE). Schema statements are rejected. CREATE TABLE, ALTER TABLE and DROP TABLE are not recognized as updates, and executeUpdate refuses them as "Not an INSERT, UPSERT, UPDATE or DELETE statement." The driver's connection already has DDL operations for creating and dropping tables and for adding and dropping columns. Users want to create a table, add or drop a column, and drop a table from plain SQL, using the driver's own type names such as NUMBER(10,2), CHECKBOX or DATE. Later statements in the same session should see the new schema right away.

Today isUpdate matches only INSERT, UPDATE, DELETE and UPSERT at the start of the statement. executeUpdate parses the SQL with JSqlParser, builds a RowBatch for the DML cases and throws 0A000 for anything else. So a CREATE, ALTER or DROP either never reaches executeUpdate or hits that error. The connection already exposes createTableDdl, addColumn, dropColumn and dropObject, so the only gap is on the SQL side. Nothing turns a parsed DDL statement into the driver's descriptors, and nothing reaches those calls.

I'll extend the isUpdate regex to CREATE, ALTER and DROP. In executeUpdate I'll add a branch for CreateTable, Alter and Drop that hands the statement to a private executeDdl and returns 0 instead of building a batch. The fallback error message should list the new verbs.

Type handling is the main design choice. I could map SQL types like VARCHAR or DECIMAL onto driver types in this class. But the driver's type vocabulary belongs to the driver: TEXT, NUMBER and CHECKBOX are its labels. I'd rather pass the parsed type label, length, scale and NOT NULL flag to the connection and let it build its own descriptor. That needs two new hooks on the base connection class, newColumnDescriptor and newTableDefinition. By default they throw notSupported, so drivers without DDL fail cleanly. The Salesforce-like session implements them by looking up its column types by label.

In columnDescriptor, the first type argument is the length or precision and the second is the scale. Both default to 0 when absent. NOT NULL is detected by joining the column specs and checking for that phrase. A non-numeric argument would make Integer.parseInt throw; I accept that for now. For a CREATE TABLE column I pass a null table name. For an added column I pass the existing table's name, since the driver qualifies field names. Identifiers go through unquote.

For ALTER, each AlterExpression is handled in turn. ADD with a column data type list adds every listed column. DROP with a column name looks the column up with findColumn and raises 42S22 if it is unknown. Anything else, such as a rename, modify or constraint, raises 0A000 naming the expression. DROP with a type other than TABLE is rejected. The table is resolved through the existing table() lookup, so an unknown table fails the same way it does for DML. After any DDL I call catalog.load(connection). Without that, the next INSERT or SELECT would not see the new table or column. A CREATE TABLE with no column definitions passes an empty list. The class Javadoc should mention that DDL is now run.

The test should run the full lifecycle through SQL against the test session. It creates a custom object with NUMBER(10,2) and CHECKBOX columns, adds a DATE column, and inserts a row naming the new column. It then drops a column and selects to check the values. Finally it drops the table, and findTable returns null while INFORMATION_SCHEMA no longer lists it. It is also worth checking which profiles get permissions on the new fields, probably only the admin profile.